The unused-selector inspection gets two cases wrong. It ignores "not" in media queries, so rules under "not screen" get reported and rules under "not print" do not. It also treats data-class and data-id attributes in HTML as real class and id usage. Both lead to wrong reports.

Right now CssMediumList.isScreen skips the "not" keyword and only looks at the media type that follows it. So "not print" reads as print, and rules inside it are exempt from the check. "not screen" reads as screen, and its rules get checked. I want to record the negation and flip the screen-or-all test when it is present. A query with no type at all should still count as screen. The second bug is in the ATTRIBUTE pattern in CssSearchHelper. It anchors on \b, and a hyphen is a non-word character, so "data-class" matches as "class". I'll replace \b with a lookbehind that rejects a preceding word character or hyphen. Plain class= and id= keep matching.

I'm extending the existing test rather than adding a new one. It gets a second stylesheet line with ".a" under "not screen", ".b" under "not print", and ".dc" and "#di". It also gets an HTML file that uses those names only in data-class and data-id. The test should show that ".a" is skipped, while "b", "dc" and "di" are reported as never used, each at its line-2 column.